The policy details screen does not show the planner's commission. A reviewer cannot see what the planner earns on a policy. A commission field, in V币, should appear alongside state, product and planner name. A policy with no commission should read "0 V币".

The details view for a policy in the 待审核 state fills in the purchase state, the product name and the planner name, and lists the purchase detail rows in a RecyclerView. The confirm button is hidden. Nothing on the screen shows the commission. The layout probably needs a new TextView, tv_commission, placed near the planner name. The binding code that fills the other fields also has to write the commission value formatted with the " V币" suffix. The data model behind the policy probably needs a commission field as well, and that still needs a look.

The edge case that matters is a policy with no commission, or a commission of zero. The field should still appear and read "0 V币" rather than staying blank, hidden or showing "null". I will default a missing value to zero before formatting. The existing PolicyStateTest fixture for the pending-review policy should assert exactly "0 V币" on tv_commission. That pins both the format and the zero default. The assertions on the other fields, the row count and the hidden confirm button stay as they are.